When a form submission's result arrives after the form has already been closed, the posted callbacks still run. They reset the editing state and show prompts, error toasts or the no-network dialog against a form that is gone. Late results for a closed form should be ignored silently.

In FormSupport, each submission outcome (success, error message, no network) posts a Runnable to the handler. That Runnable calls setEditingState() and then shows UI: an optional prompt before onSuccess, showErrorToast(errorMessage), or showNoNetworkDialog(context). Nothing checks whether the form is still open by the time the Runnable runs. So if the user closes the form while a request is in flight, the UI work still happens on a dead screen. Showing a dialog with a stale context is a likely cause of crashes.

The class already has an isClosed flag, so I will return early at the top of each of the three posted Runnables. I am checking inside the Runnable, not before posting, because the form can close between the post and the time it runs. I still need to confirm that isClosed is written on the same thread the handler runs on, or that it is volatile. A test should close the form before the handler drains, then check that no toast, dialog or editing-state change follows and that onSuccess is not called.